The direct-connection network prefix "10.192.168" and the printer address "10.192.168.1" are written out as string literals in many classes: fragments, the search, ping and history code, and the firmware updaters. Changing the direct network means editing every copy and risks missing one. I want these values kept in one place so they cannot drift apart.

In PrinterDirectHelpTwoFragment the flow continues to ContentActivity only when the IP it reads is non-null and contains "10.192.168". A null IP, or one without that substring, falls through to the hint dialog. The same literal prefix appears in BaseSearchFragment, PrinterHistoryService, WifiPingToPrinter and SearchPrinter. The full address "10.192.168.1" appears in WifiNetwork, SearchPrinter and as DEFAULT_IP_ADDRESS in FwVerup and FwVerUpload. I am routing all of them through accessor methods on the existing AppConstants class in deliprinter.common: directNetPrefix() for the prefix and directPrinterIp() for the full address. Each call site keeps its own contains or equals check. Only the source of the string changes, so behavior should stay the same as long as the accessors return those exact values. The null guards stay where they are.

I keep the two values separate because the prefix checks use contains() and the address checks use equals(), and the two meanings differ. FwVerup and FwVerUpload also need to read the address through getPrinterIp() on the parent. A test should pin down the prefix match here: an IP inside the direct range goes to ContentActivity, and null or any other IP shows the hint dialog.